The view-model jobs test switches the scanner settings to the Zebra profile, but it only checks that the view model's settings change. It never confirms that the activity re-registers its scan broadcast receiver for the new intent action. A regression could leave the old receiver listening unnoticed. The test should pin down that exactly one scan receiver follows the new action.

Today the test waits until `vm.settings.intentAction` equals the Zebra action and asserts that `keyboardWedge` is off. It then starts a new collection and sends one broadcast with the Urovo action and one with the Zebra action. Whether only the Zebra scan gets through depends on how the activity registers its receiver. The receiver probably updates asynchronously after the settings flow emits, so sending broadcasts right away is racy. It also does not make the reason for any failure clear.

I'll add a wait, using the existing `waitFor` helper, on the Robolectric application shadow's `registeredReceivers`. I keep only those whose `broadcastReceiver` is a `ScanBroadcastReceiver` and compare their first filter action to a one-element list holding the Zebra action. Comparing a list rather than using `any` checks both things: the old Urovo receiver is unregistered, and no duplicate is left behind. Filtering by type ignores receivers that the system or other components register. This needs `shadowOf` and the `ScanBroadcastReceiver` import. No production code changes.